The ad close view's link text has nothing after it to show that it can be tapped. We want a small right-pointing arrow, drawn in the same colour as the existing thin divider, that can be placed after link text so the affordance is clear and matches the view's style. At the same time, the view must keep compiling against the text-style span and the ad info dialog, whose method names are being renamed elsewhere. The hint styling and the dialog that opens on a click should behave as before.

Right now the view builds its divider in code: a drawable sized to about 0.67dp by 10dp, filled with the colour 352321536, with bounds set to its intrinsic size. No comparable glyph exists for links. The hint label is styled with a single TextStyleSpan that sets fake bold, text colour and a shadow layer across the whole string, and reportClick opens an AdInfoDialog at a given inner id when adData is present and AdChecker.canShowAppInfo allows it. The span setters and the dialog entry point are being renamed to setBold, setColor, setShadow and showTab, so these call sites must follow. The arguments stay the same.

For the arrow I'll stay with the divider's pattern and build it in code next to it, not as a resource, so the colour constant lives in one class. The divider's shape type can't draw a triangle, so I'll use a ShapeDrawable over a PathShape. The path runs from the top-left corner to the middle of the right edge, then to the bottom-left corner, and closes. It is 4dp wide and 7dp tall, and its paint uses the divider's colour. I'll use h / 2f for the tip so an odd pixel height still centres it. I'll also set the bounds explicitly to w by h, because span and compound-drawable callers use the bounds and a ShapeDrawable has no intrinsic size unless one is set.

A test should check that the arrow's bounds equal the dip-converted 4 by 7 size and that its paint colour matches the divider's. It should also confirm that reportClick still opens the dialog on the requested tab only when canShowAppInfo passes, and does nothing when adData is null.